The command-line start harness keeps its own copies of helpers that the test suite already has or needs: launching the activity with the battery broadcast a device holds, advancing the main looper, reading a view's text, and picking an options-menu item. Several test classes also carry their own menu-selection helper, and not all of them wait the same time afterwards. Two ways of driving the app can drift apart, so the harness may behave differently from the tests it should mirror. The harness and the tests should drive the app one shared way, with no change in what the harness prints or does.

The start harness builds MainActivity itself. It first sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to 0, calls Robolectric.buildActivity with the intent, then setup, then its own run(2). Its private run(seconds) loops seconds * 20 times. Each pass sleeps 10 ms of real time and idles the main looper for 50 ms of virtual time, so background work such as the Pocket HTTP calls gets real time to finish. It also has a private text(activity, id) that returns a TextView's text or an empty string, and it selects a menu item by calling onOptionsItemSelected on the item found in the shadow's options menu.

The shared Host class already has launch, run and text. The test classes use Host.launch and Host.run, and Host.text has the same body as the harness's private text. So the harness duplicates code that already exists. The menu helper is worse: ControlsTest, ThemesSettingsSearchTest and TextFromElsewhereTest each define their own. The first two wait Host.run(100) afterwards, TextFromElsewhereTest waits Host.run(300), and another test imports ControlsTest.menu. I want one menu(Activity, int) on Host, next to text, that taps the item and then calls run(100). The harness and every test will use it. I would rather put it on Host than make ControlsTest's copy public for everyone, because Host is where the shared driving code lives, and a test class should not be the library other tests depend on.

In the harness, launching becomes Host.launch(intent), both for the first start and for the relaunch with Host.browse(page) after Pocket's authorization page. The old run(n) calls become Host.run(n * 1000). That includes the polling loops that wait up to ten steps for a started activity or for the list dialog. The per-second printout then uses Host.text. This only holds if Host.run takes milliseconds and, like the old run, gives background threads real time as well as idling the looper. Otherwise the Pocket requests would never complete inside the harness. I need to check that before relying on it. I also need to confirm that Host.launch sends the sticky battery broadcast the app reads. If it does not, dropping that line changes startup.

Settle time is a second point to watch. The old code waited two seconds after the first launch and three after the browser relaunch, explicitly. With Host.launch, the harness depends on whatever waiting launch does internally, and the next steps poll or call Host.run anyway. I should confirm launch settles long enough that the menu's options are present when the start.menu property is handled.

For TextFromElsewhereTest, the shared menu waits 100 ms instead of 300. Its own helper that runs the app for up to 20 seconds until it gets a result probably covers the difference. Still, any assertion that comes straight after a menu call, with no such wait in between, needs a look. Once the local copies go, unused imports can go too: Looper, Duration, TextView, BatteryManager, Robolectric and RuntimeEnvironment in the harness, and possibly shadowOf in the test classes.

For verification, the existing tests that select menu items should pass unchanged against the shared helper, especially the TextFromElsewhereTest cases with the shorter wait. Running the harness with start.menu, start.pick and start.play against the local Pocket server should still pick the article. It should still print the word, paragraph, page and time lines for each second and write the screenshot.